The Hisi settings model calls the device's list of supported values "capacity" in its fields, its setter and the local variables that feed it. Yet the device API calls them capabilities, and "capacity" already means SD-card space in the same screen. Rename them to capability so readers stop confusing the two.

LuHisiDeviceParamModel is built from the string that getCapability or getCommCapability returns, and its constructor parameter is already named capabilityStr. But the model stores the parsed values in capacityArr and the display labels in localCapacityArr, and its setter is setCurrentCapacity. In DeviceSettingActivity those names sit near sdinfo.totalCapacity and freeCapacity, which really are storage sizes. So the word means two unrelated things a few lines apart. The class comment also describes capacityArr. I'm renaming to capabilityArr, localCapabilityArr and setCurrentCapability, and the gsensorCapacityStr and loopCapacityStr locals to match. That brings the model in line with the data-center calls it wraps. The SD-card fields stay as they are, since "capacity" is correct there.

This is a rename only, with no change in behaviour. Because the fields are public, every reader has to move with it: the G-sensor and cycle-record setters that index capabilityArr by position, hisiOptions in DeviceChoiceActivity, the settings screen text, and the class comment. I still need to search the project for any other user of these names. A compile check is the real test. Beyond that, a quick check that picking a G-sensor or cycle option still sends the matching raw value is enough.